The binding code in SimilarShopActivity uses misleading local names. The parameter of `bind` is called `responseShopInfo`, yet it holds the whole `SimilarShopListResponse`: shop info, item list title, favourite items and the shop list titles. That makes `responseShopInfo.shopInfo` read oddly. The shop info binding also stores the collect count in units of ten thousand in a variable named only `v`. I want these names to say what they hold, so the binding is easier to read and review. Nothing a user sees should change: titles, favourites, the red subtitle span and the "万" count formatting stay exactly as they are.

Today `bind` takes a `SimilarShopListResponse` named `responseShopInfo`. It binds the shop info when `shopInfo` is non-null and sets `itemListTitle`. It shows or hides the divider and favourites row together, depending on whether `myFavouriteItems` is empty. It hides `mainTitle` when `shopListTitle` is empty. For `shopListSubTitle`, it splits on "**" and colours the middle part red when there are exactly three parts. Otherwise it shows the raw subtitle. In the shop info binding, a `syveVanNum` above 9999 is divided by 10000.0 into `v` and formatted with "0.0" plus "万".

Nothing here is broken. The problem is readability. `responseShopInfo` suggests the object is the shop info, but it is the whole response with shopInfo as just one field. `v` says nothing about being a count in ten-thousands. I'll rename the parameter to `response` and the local to `tenThousands`. SimilarShopAdapter has the same formatting with a local called `val`, so I'll give it the same name there to keep the two places consistent. SearchingOrderActivity's dispatchTouchEvent gets the same kind of cleanup: `flag` becomes `handled` and `vlocation2` becomes `location`.

I'm choosing not to pull the "万" formatting into a shared helper, even though it appears twice. That would change structure and call sites, and this pass should stay a pure rename that is easy to check by eye. The odd field name `syveVanNum` sits on the model and is used elsewhere, so I'll leave it alone.

The edge cases to protect are the ones the comments already describe. The threshold stays `> 9999`. DecimalFormat rounding stays as it is, so 99999 still shows "10.0万". `String.split` still drops trailing empty parts, so "a**b**" is shown raw with its asterisks. The colour span, the INCLUSIVE_INCLUSIVE flag and every visibility branch keep their logic; only the receiver name changes. I need to make sure every use of the old parameter inside `bind` is renamed, including the fallback `subTitle.setText` in the else branch. A missed one would simply fail to compile, so the compiler covers that.

A test should pin the current behaviour so the rename is visibly neutral. The count cases are: 12345 gives "1.2万", 99999 gives "10.0万", and 9999 stays as the plain number. For the subtitle, "a**b**c" should show "abc" with "b" in red, and "a**b**" should stay raw. The divider and the favourites row should toggle together based on the favourites list, and `mainTitle` should be hidden when `shopListTitle` is empty.